The dynamic emoji panel still reads the mic dress entrance status from the LivePluginProperties holder, while related live-room code is moving these settings to another holder. This panel should read the same setting from that holder, so the preheat and time-limit labels stay consistent with the rest.

Right now DynamicEmojiPanel reads LivePluginProperties.MIC_DRESS_ENTRANCE_STATUS.value when the room's sub-scene is not a short video, or when there is no sub-scene at all. A status of 1 adds the preheat label and 2 adds the time-limit label. Any other value adds nothing. Other classes, such as LinkSettingDialog and LivePlayerWidget, are moving their setting reads to LiveSettingKeys2. If this panel stays on the old holder, it could read a different store than the rest of the room. I only swap the import and the holder reference. The branch on 1 and 2 and the short-video check stay exactly as they are.

I still need to confirm that LiveSettingKeys2 declares MIC_DRESS_ENTRANCE_STATUS with the same type and default value. If it does not, then an unset or non-numeric value could quietly change which label appears. Another file still imports LivePluginProperties, so I won't delete that holder. A test should pin that status 1 and 2 each add their item, that 0 adds none, and that a short-video scene skips the read.